Reading and writing stored preferences in SpUtils goes through a separate method for each value type, so every caller in GuideStatus, UserAccountManager, the activities and elsewhere must pick the matching getString, getBoolean, putString or putBoolean. The wanted outcome is one get and one put, called the same way whatever the value type, with the type following from the default or the value passed. Stored files, keys, defaults and behaviour must stay exactly as they are, so saved guide flags and user data still read back correctly.

GuideStatus keeps its onboarding flags in the "file_local_identification" preferences file, such as the redbag-showing flag, the audience and live-list guided marks, the spread-goods flag and "guided_live_list_showing". Each getter calls SpUtils.getBoolean with a false default, and each setter calls SpUtils.putBoolean. Elsewhere, callers reach for getString or putString in the same way. The type is already clear from the default or the value, so the separate method names only add noise and room for mistakes.

I'm switching every call to SpUtils.get and SpUtils.put, overloaded on the type of the default or value. With a boolean false default, get should return a boolean. With a String default, such as "c" for the promoter sort type or "" for the yid, it should return a String. I'm keeping the file names, key strings and defaults exactly as they are, because any change would orphan values already on users' devices. The guided marks still only ever write true.

Several other classes have to move to the new names at the same time: UserAccountManager (its yid migration and saveUserData), SpreadIncomeActivity, UpdateNicknameActivity, MainActivity's location saves and TestAdActivity. The SpUtils overloads themselves still need a look, to make sure each one maps to the same underlying preference type as before. A test should write a boolean with put and read it back with get using a false default, check that a missing key gives the default, and do the same for a String key.